When a user changes their avatar, the picture goes to storage and the app then saves the new avatar on the user's profile. If that profile save is refused, the app still tells the user nothing went wrong, or stays silent. The failure is only written to the log, so the user believes the avatar changed when the profile still points to the old one. A refused profile save should be reported to the user as a failed upload, with the usual network-error message. A test should cover the case where the server ends the session while the upload itself still succeeds.

In AvatarSyncTask.run, the result of userMgr.updateUser is checked. A zero result calls listener.onSuccess. A nonzero result only logs "update avatar to b server failed." and stops, and a comment there says that the listener hears only success. So the screen never learns the save failed. Whatever shows the svr_network_err toast on failure is never triggered along this path.

The fix is to call listener.onFailure(null, null) in the nonzero branch and drop the comment. I pass nulls because the task holds no exception or response object, only the int result, and onSuccess already gets null. I still need to check that the listener's onFailure copes with null arguments and that the UserInfoActivity side shows svr_network_err when it is called. I could instead have updateUser throw, or retry on failure, but the existing listener already has a failure channel, so using it is the smallest change. The log line stays, so diagnostics are kept.

To test this, I need the storage upload to succeed while the profile update is rejected. In the test fake, clearing CloudServer.start().sessions probably gives that state: the upload token still holds but the session used for the profile save is gone. The new test logs on as "Noa" and does one successful pick first, so the avatar flow is warmed up and the first toast is ui_avatar_uploaded. Then it clears the sessions, picks again, and waits for the svr_network_err toast. If the failure is still swallowed, the toast would probably never change and the wait would time out, which is the regression I want the test to catch.

Both tests now repeat the same picker steps: tap ui_avatar_layout, choose the gallery item, write a 200×200 JPEG to the requested output Uri, and return RESULT_OK. I move these into a private pickAvatar helper so the existing scaled-avatar test and the new test share it.